The post-thread screen passes bare numbers to Android framework calls: the toast duration in the title-length warning, the layout size of the guide overlay, and the flag used when hiding the soft keyboard. Readers can't tell what these numbers mean. The calls should say what they intend using the framework's named values, with no change in behaviour.

Several framework calls in PostThreadActy use numeric literals. The title TextWatcher shows its "标题输入上限为40个字" toast with a duration of 1. The guide overlay gets a FrameLayout.LayoutParams of -1, -1. The keyboard-hiding helper calls hideSoftInputFromWindow with flag 2. Each value matches a framework constant: Toast.LENGTH_LONG, FrameLayout.LayoutParams.MATCH_PARENT, and InputMethodManager.HIDE_NOT_ALWAYS. So swapping each literal for its constant keeps behaviour identical and makes the intent readable. I'm not wrapping these in helper methods or local constants, because the framework names already say what is meant.

The same cleanup belongs in ImageChooseActy. There, setResult(-1, i) becomes RESULT_OK, and the camera intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE. That keeps the result PostThreadActy receives unchanged, though its onActivityResult handling is probably worth a quick look for similar literals. I still need to confirm each constant's value equals the literal it replaces so nothing changes at runtime. That makes a compile plus a manual check enough: the toast still appears when the title reaches 40 characters, the overlay still fills its container, and the keyboard still hides.